The store categories fragment is hard to read and does not build cleanly against the public AndroidX and ButterKnife APIs. It refers to fragment transaction, activity and action bar types and methods through short names whose meaning is unclear. Its view bindings carry no view ids. Its category lookup method name does not match the one the category provider contract uses. I want this screen, like its sibling store and web fragments, to use the real public types and method names, bind its views explicitly and satisfy the provider contract, with no change in behaviour.

Right now `StoreCategoriesFragment` declares `toolbar`, `tabLayout` and `viewPager` with a bare `@BindView`. ButterKnife needs a view id for each binding, so these have to point at `R.id.toolbar`, `R.id.tabs` and `R.id.view_pager`. I still need to check that those ids exist in the fragment's layout. The memory gauge is added through a type `q` and a constructor call `new androidx.fragment.app.a(fm)`, then `e(...)` and `c()`. The toolbar is installed through `androidx.appcompat.app.c`, with `g`, `e()` and an action bar type `s1` that has `r` and `q`. What these names stand for is unclear in the source. Judging by how they are used, they are a fragment transaction with replace and commit, an `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`, and an `ActionBar`.

I'll write them against the public APIs. The transaction comes from `fm.beginTransaction()` rather than a direct constructor call, and it uses `replace` with the same container, a new `MemoryUsageFragment` and the tag "mem_usage", then `commit`. The guard stays as it is: a null saved state, root level, subscription mode and not onboarding. So the gauge is still added only once and never on nested or onboarding screens.

The title branch needs some care. When `customTitle` is 0 it uses `category.info.title`; otherwise it uses `customTitle`, which is probably a string resource id. Both become `setTitle`, but these are different overloads, the text one and the int one. I have to keep the branch and must not pass the int where text is expected, or the number would appear as the title. `setHasOptionsMenu(true)` stays inside the null check on the action bar.

The lookup method gets renamed to `getCategory(long)` to match `CategoryProvider`. Callers of the old name elsewhere need updating. It still calls `readArguments()` first, so it keeps working before `onCreate`. The sibling fragments (offer details, web view, OSM catalog, nearby parking) get the same treatment, so the whole store package compiles against one set of names.

A test should pin down several things. At root level in subscription mode with no saved state, exactly one child fragment is tagged "mem_usage". With a non-zero `customTitle`, the toolbar shows that resource's string; otherwise it shows the category title. The three views are bound and not null. `getCategory` returns the right category even when it is called before `onCreate`.